The payment popup keeps its postage amount in a field misspelled as `fright`. The field's own Javadoc calls it freight, and the `SysDataBean` accessor it reads is `getFreight()`. Anyone searching for freight handling in the popup misses this field, and the mismatch makes the total-price code harder to follow. The name should read correctly everywhere it is used. Nothing the user sees should change: the postage label, the unit price and the rounded total must come out exactly as they do today. Similar naming cleanups are happening elsewhere in the project, and this one belongs with them.

In `PayPopWindow`, a private double named `fright`, starting at 0.0, holds the postage. During setup it is set from the goods info price. If `Double.parseDouble` of `getPrice()` is below 100, it takes the parsed freight config value from `SysDataBean`, and otherwise it is 0. It is then written into `popPayYf` after the "邮费:" prefix. `updatePayPrice` adds it once to unit price times quantity, using `getPrice()` when `type == 1` and `getPt_price()` otherwise. The sum is rounded to two decimals through `Math.round(x * 100) / 100.0`. The logic is fine. The only defect is the misspelled name, which disagrees with its own doc comment and with `getFreight()`.

I am renaming the field to `freight` and changing its four uses: the assignment, the label text, and both branches of `updatePayPrice`. Because the field is private, no other class can refer to it, so nothing outside the file needs to change. I am leaving the rest alone. The threshold check stays on `getPrice()` even for group-buy types, and non-numeric strings can still throw `NumberFormatException`. Changing either of those would alter behaviour and does not belong in a rename. The adapter renames going on nearby, such as `leave` becoming `time` and `getDataByLong` becoming `getDateByLong`, are separate edits, and this one does not depend on them.

No test should see a difference. A check worth having sets a price of "59" with a freight config of "10" and expects a label of "邮费:10.0", with the total equal to the rounded value of price times quantity plus 10. A second case with a price of 100 or more expects "邮费:0.0" and a total with no postage added. Both cases should be run for `type == 1` and for the group-buy branch, so the value carries through correctly under the new name.